When cloud sync finds duplicate Saves folders and merges them into the first one, a duplicate can be deleted while it still holds a save. This happens when listing the duplicate's contents fails, or when moving one of its documents out fails. Deleting that folder destroys the user's backup. If any listing or move in a merge fails, the duplicate folders should be left alone, so that nothing is lost. The next sync can then try the merge again.

Today each duplicate folder is listed, and every document found is moved into the first folder. If the listing fails or returns null, the handler simply adds no tasks, so Tasks.whenAll of an empty list succeeds. The final continuation on Tasks.whenAll(tasks) then runs whatever the outcome, and it deletes folders 1 and up unconditionally. The existing comment even admits that a duplicate can be deleted while still holding documents. On top of that, the backends do not report move failures. GoogleDriveBackend's moveTo catches the IOException and returns normally. The legacy logFailure continuation builds a failure message but neither logs nor throws it. So a failed move looks like a success.

My fix has three parts. A failed or null listing returns Tasks.forException with an IOException. The delete step checks task.isSuccessful() and returns early, which keeps every duplicate. I considered skipping only the duplicate that failed, but keeping all of them is simpler. Nothing gets lost that way, and a later sync merges again. The backends must also pass failures through. GoogleDriveBackend restores the document's local parent to oldParent and rethrows. logFailure throws task.getException().

For testing, the fake server needs a way to make chosen calls fail with a 500. I will write two tests: one where listing the older Saves folder fails, and one where PATCHing slot1 fails. Both check that two Saves folders remain and that slot1 still sits in its original parent. The first folder is never deleted either way.